The date helper calls Joda-Time through unclear method names (for_, k, try_) that are not in the library's public API. It should build against the standard library, so that zone lookup and the null-chronology fallback work with any stock Joda-Time release.

Today putZone looks up a zone with DateTimeZone.for_ and puts it in the map under the new name. If the lookup throws a RuntimeException, the zone is skipped. getChronology passes a non-null Chronology straight through. For null it returns ISOChronology.k of DateTimeZone.try_, which the Javadoc describes as ISO in that zone. Those names are not part of Joda-Time's documented API, and Chronology has no Joda import, so the type probably does not resolve to org.joda.time.Chronology. I plan to call the documented methods instead: DateTimeZone.forID, ISOChronology.getInstance and DateTimeZone.getDefault. I will also import Chronology and reword the Javadoc to match.

forID throws IllegalArgumentException for an unknown ID. That is a RuntimeException, so the existing catch still silently skips bad zones. Callers such as the date activity use the same kind of calls and need the same switch, and the rest of the project still needs a look. Tests should check four things. getChronology(null) should equal ISO in the default zone, and a non-null value should come back unchanged. A valid ID should add an entry under the new name, and an invalid ID should leave the map untouched.